The texture cache decodes bitmaps from asset streams but never closes those streams. Every texture load leaks an open asset stream. In a game that loads many images, that wastes file handles and native resources over time and can eventually make later loads fail. Each asset stream should be released once decoding ends, whether decoding succeeds or throws. Error handling and return values stay as they are today.

In CCTextureCache, two places call BitmapFactory.decodeStream directly on the result of getAssets().open(fullpath). One uses res from the surrounding method. The other uses ResHandler.getResources() with a BitmapFactory.Options carrying inPreferredConfig from texFormat. The stream is passed inline and never bound to a variable, so nothing ever closes it. decodeStream does not close the stream it is given. Each call therefore leaves an asset stream open until the garbage collector happens to finalize it, if it ever does.

I'll hold each stream in a local InputStream and close it in a finally around the decode. That way it is released even if decoding throws. I'm not using try-with-resources because the project's language level may not allow it, and the explicit finally keeps the code close to its present shape. Placing the finally inside the existing try means an IOException from open or close still reaches the current catch blocks, which log the error and skip caching or return null. If open itself fails, there is nothing to close. A decodeStream that returns null is handled downstream as before. This needs a new import of java.io.InputStream. A test should confirm that loading a texture repeatedly does not pile up open asset streams, and that a missing asset still logs and returns null.